The electronic-invoice email-management screen no longer builds against the reworked design system. Its button group still uses the old `Orientation2.HORIZONTAL` and `primaryStatus` names. It should compile against the new button-group API and keep the same layout: horizontal buttons, primary disabled, secondary active.

In `setupButtons` this fragment builds a `ButtonGroupVariant.ButtonsVariant` with `orientation = Orientation2.HORIZONTAL` and `primaryStatus = ViewState.DISABLED`, and it imports `unnamed.Orientation2`. The design system's `ButtonsVariant` now takes an `Orientation`, whose values are `Horizontal` and `Vertical`, and it calls the primary button's state `status`. The old named argument and enum reference therefore no longer resolve. `LinkVariant` still has a `primaryStatus`, so only the buttons variant is affected.

The fix is to switch the import to `Orientation`, pass `Orientation.Horizontal`, and rename the argument to `status`, leaving `secondaryStatus = ViewState.ACTIVE` as is. I could pass the values by position instead, but named arguments protect the meaning now that `ButtonsVariant` has two icon parameters between orientation and status. The sibling modify-email and SMS-verification fragments need the same edit. A test should check that the group renders side by side, with the primary button disabled and the secondary button active.